On the flash-sale (MiaoSha) list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of items. When a load-more fails, either from a network error or a response that does not parse as success, the next attempt should retry the same page.

The loader in MiaoShaActivity probably bumps pageNo before firing the request when type is not Constans.refresh. Only the success path of CommonTools.parsingReturnData touches the list: it appends to mMiaoShaDataList and notifies the rlnine adapter. onError only prints the stack and cancels the progress dialog. So after a failed page, the counter stays advanced and that page is never fetched. The same happens when the body comes back but the parse listener never reaches onParsingSuccess. I still need to confirm that the increment really happens on the load-more branch and that refresh resets pageNo.

I roll pageNo back in both failure paths, and only when type is not refresh, since refresh probably sets its own page. For the parse path I keep a local parsed flag, set it at the end of onParsingSuccess, and check it after parsingReturnData returns. That relies on the listener being called synchronously, which I should check. It also means an exception thrown mid-success rolls the page back. A test should fail a load-more and assert that the next request uses the same page number. It should also check that a failed refresh leaves pageNo untouched.